Sign text saved to signs.txt gets garbled whenever it contains characters beyond plain ASCII, such as the § colour code or accented and non-Latin letters. When it is read back, it no longer matches what was entered. Adding an entry, and creating the default file, should store text so that it reads back exactly as written.

Right now `addEntry` opens the file with `RandomAccessFile` in "rws" mode and writes both the reread old content and the new "index: content" line with `writeBytes`. That method keeps only the low 8 bits of each char. So anything above U+00FF is destroyed. Even § is written as one raw byte, which the readers, decoding with the default charset, probably don't map back to §. The same writes are in the default-file creation and in the other `addEntry` copies, so all of them need the same fix.

I'll encode each string with `getBytes()` in the default charset and write that. Then writer and reader agree, and the readers stay as they are. `writeUTF` or `writeChars` look like options on the same class, but they add a length prefix or use UTF-16, which the readers won't decode. Because the old content is re-encoded in that same charset, the rewrite from offset 0 should still be at least as long as before, so no stale tail bytes remain. A test should add an entry containing § and a non-Latin character, then read it back and check it is equal.